When the server rejects a save with a field error, for example reservation settings with an out-of-range day count or a refund percentage of 150, the app shows only a generic "could not save" line. Users should see the server's actual reason, and every screen should read error replies the same way.

Today there are three separate readers of an HTTP error body. The private serverDetail in AiSettingsScreens takes "detail", then the first "non_field_errors" entry, then the first message of any field array. extractErrorMessage checks only "message", "error" and "detail". ErrorMessages.describe checks only "detail" and "message". Because of this, a DRF field error like `{"field": ["message"]}` falls through to the fallback outside the AI settings screens. Rather than copy the field-error logic into the other two, I'll make serverDetail internal and extend it to accept "message" and "error" after "detail". Then extractErrorMessage delegates to it for HttpException, falling back otherwise, and describe delegates to extractErrorMessage. Their now-unused Gson and retrofit imports go.

For the key order, "detail" stays first. Only non-blank primitives count, so a blank "detail" now falls through to the next key instead of being returned. Unparseable bodies still hit runCatching and give null, which leads to the fallback. The reservation settings tests should expect the server's field messages, "Zadejte počet dní 1–30." and "Procento vrácení musí být 0 až 100.", in place of the generic texts.